Activities that the Robolectric UI tests start are never torn down, so they can outlive their test and leak state into the tests that follow. Every test class, including EditLocationTest, should close whatever activities it started once each test ends, so that each test starts clean.

Right now EditLocationTest and the other Robolectric test classes start activities through TestSupport or Robolectric.buildActivity. Nothing destroys those activities when a test finishes. Anything they leave behind, such as pending work or listeners, can carry over into the next test. The fix I want is one cleanup point in TestSupport, called TestSupport.closeActivities(). It needs to know every activity a test created, so the classes that currently call Robolectric.buildActivity(...).setup() directly will switch to a TestSupport.setup(...) helper that records the controller. That covers the maps, settings and widget tests at least. I still need to check that TestSupport.start records its activities the same way.

In EditLocationTest itself the change is small. I import org.junit.After and add a closeActivities method annotated with @After that delegates to TestSupport, the same as in every other class. I prefer a per-class @After over a JUnit rule because it matches how the other classes are being written. Closing must tolerate activities that are already finishing or finished, as in the settings test where main is finishing. The test to pin down is that the whole suite passes in any order.